Views across the app have their visibility set with bare integers such as 0 and 8, and a toast takes a raw 0 for its duration. Readers have to remember what each number means, and comments exist only to explain them. These calls should read by name, so that their intent is obvious and easier to maintain.

In PaintingTaskObserver, the progress handling shows purchaseManager.progressBar and purchaseManager.progressText by calling setVisibility(0), each one only if it is non-null. The value 0 is View.VISIBLE. The behaviour is correct, but the literal hides what it means. In other places the same pattern has a comment such as "0 is VISIBLE and 8 is GONE" added just to explain the numbers. I'll replace the literal with View.VISIBLE, which means importing android.view.View. The null checks and their order stay exactly as they are.

This is a pure readability change. The constants compile to the same ints, so the runtime behaviour is unchanged and no test should see a difference. The same cleanup applies in VisibilityAnimatorListener, PreviewRefresher and DiamondRewardFinishActivity. In those files the explanatory comments become redundant and can go. The toast duration 0 becomes Toast.LENGTH_SHORT, and any other bare visibility literals in the project probably still need a look.